The change-password screen is out of step with the shared proto types the rest of the auth client now uses. The password-change RPC carries no response payload and should be read as such, and the stored account status should be treated as the shared record type everywhere. The screen must compile and behave as before alongside the other login screens.

Today ChangePasswordActivity expects its "ChangePasswordAndroidRequest" call to return a ChangePasswordResponse, and hideLogin reads the store's account status as an AccountStatus before checking hasLabel and reading label. Other screens are moving to shared types. PasswordLoginFragment now passes EmptyMessage.getDefaultInstance() for a reset request whose response it never reads, and StatsLogger keeps an EmptyMessage where it held a StatsConfig. So the password-change reply is probably just as empty. I'll pass EmptyMessage.getDefaultInstance() as the response prototype and import it from the shared proto package. I won't keep a dedicated response class for a message with no fields.

For hideLogin, I'll declare the local as Record, on the assumption that getAccountStatus now returns that type. The store's getAccountStatus signature still needs a look, and I need to confirm that Record exposes hasLabel and a label field, or the label logic breaks. ChangePasswordCallback must also accept the EmptyMessage response. Its body isn't something I've checked, so it needs a look. A test should check that the call still goes out under the "ChangePasswordAndroidRequest" name with both password fields set, and that hideLogin builds the same label from a stored status with and without a label.